Fragments pass inconsistent first arguments to the layout helper's text-size call. The ratio button fragment passes a screen-size value, while others pass density, font scale or screen type. The ratio button label should get its sizing and typeface the same way the rest of the camera UI now does, so labels look consistent.

Right now RatioButtonFragment imports ScreenUtils and calls CameraLayoutHelper's applyTextSize with ScreenUtils.getScreenSize(getContext()), the main_btn_text_size dimension, and the single label TextView. Across the project, fragments feed this helper a mix of inputs: screen size here, density in FragmentBreast and FragmentPelvis, font scale in FragmentAdjust, screen type and typeface helpers elsewhere. Some of them even use other method names, such as setTextSize or applyTextStyle. The helper is being settled on one signature that takes the typeface from FontUtil. So this file should follow that signature rather than keep a screen-size argument that no longer matches.

The fix is small. I swap the import to FontUtil and pass FontUtil.getTypeface(getContext()). The dimension and the label array stay the same, and updateView and setRatio still run afterwards. getContext() is used as before, and the same call sits in onViewCreated-style setup. I should check whether ScreenUtils is still used anywhere else in this file before I drop its import. A quick UI check should confirm that the ratio label renders with the expected typeface and size.